The current-trip recorder leaks file handles when the compression step fails partway. The method that compresses the current drive file while filtering counts the lines of the trip file and then writes a gzipped copy to the pending directory. If any read or write throws, the reader and writer are left open. On a device that records many trips this can exhaust descriptors or leave a half-written gzip stream. Every stream opened here should be closed on every path, with the filtering output unchanged.

At present the method reads `currentFile` once to count lines into `locationCount`. That count is what lets the sampling decision be made before filtering. It then reopens the file, creates `<currentDriveId>.gz` under `getPendingDir()` through a GZIPOutputStream, and keeps the first line, the last line, and every line whose index equals `(int) Math.floor(min)`, stepping `min` by `compressionSkip`. If `shouldCompress` is false it keeps every line. Both passes call `close()` only after the loop finishes normally, so an IOException from `readLine` or `write` skips the cleanup.

The fix is to wrap each pass in try/finally. For the counting pass that is simple. For the filtering pass, constructing the output file or the writer can itself throw after the reader is already open, so the writer starts as null and is created inside the try. In the finally I close the writer if it exists, then close the reader in a nested finally, so a failure while flushing the gzip trailer still releases the input. The project may target an Android level without try-with-resources, and explicit finally blocks avoid depending on that. `count` has to be declared outside the try because the log line after the block reads it, and the filtering logic itself stays as it is.

A test should check that a normal run produces the same gzipped contents as before, with the first and last lines kept. It should also check that when the writer or reader throws mid-loop, both streams end up closed and the exception still reaches the caller.